Several Trinity graph web panels store a value in a local variable only to return it on the next line. This happens with the edge-strength flag and with the newly built cluster relationship manager. The clutter makes these methods harder to read. The panels should return such values directly, with no change in behaviour.

In TrinityClusterWebPanel, the update method calls updateNodeDataArraySource and then updateEdgeDataArraySource. It puts the boolean result in sameStrength and returns that local straight away. createClusterManager does the same with clusterRelationshipManager, keeping a freshly constructed ClusterRelationshipManager in a local before returning it. Neither local is read again or changed, so each adds a line and no meaning. TLATrinityTypeWebPanel and TrinityCategoryWebPanel follow the same pattern with their edge-strength flags, so I clean them all together to keep the panels consistent.

I return the expressions directly. Keeping the nodes-before-edges order matters, because edge From/To names refer to node names. So the node update stays a separate statement ahead of the returned edge call, and the comment explaining this stays. Evaluation order and the returned values are unchanged. Existing tests of the returned same-strength flag and of cluster manager creation should pass unchanged. There is no new behaviour to pin down.